When scheduling the next heartbeat throws, the code runs the check at once as a fallback. If scheduling keeps failing, that fallback keeps calling itself and can overflow the stack and crash the app. A persistent scheduling failure should cause one immediate retry, not unbounded nesting.

Today the catch around the scheduling code logs the exception and calls heartbeat() right away, as the comment says. That immediate heartbeat probably reaches the same scheduling code again. A failure that repeats, such as the alarm service rejecting the same PendingIntent each time, would then throw again and call heartbeat() again, one level deeper each time, until a StackOverflowError. I want to keep the immediate-check fallback, so I won't remove it. A depth counter would also work, but one nested retry is enough. I'll add a boolean field, heartbeatRetrying. It is set just before the nested heartbeat() and cleared in a finally block, so a later, unrelated failure can still retry once.

Edge cases matter here. If the guarded retry also fails, no heartbeat is scheduled, and the chain stops until something calls it again. That is better than a crash. The flag is a plain field with no synchronization. I assume these calls happen on one thread, probably the main thread, but that still needs a look. A test should make scheduling always throw and check that the check runs once more and then stops without a stack overflow. It should also check that the flag is cleared afterward, so a second top-level failure gets its own retry.